The presenter factory for the OTT cancel-plan screen still depends on helper types with unclear names from the `ii` and `ij` packages. It uses one as its provider interface, one for its injected repository providers, and a `b_2.c` call for the null check. Sibling factories in the promotions and channel add-ons code are moving to the standard Dagger and javax.inject types. This factory should move too, so the dependency graph wires it up the same way as the others. Behaviour must not change: a fresh presenter on every get(), and a non-null check on whatever the module returns.

Right now OttCancelPlanPresenterFactory implements the raw `c_2` type. It holds two `a_2` providers, one for ApiContext and one for OttSubscriptionsRepository, plus the OttCancelPlanFragmentModule. The static providePresenter hands the module's result to `b_2.c` before returning it. From how it is used, `c_2` is probably a factory or provider interface, `a_2` an injectable provider, and `b_2.c` a null check on a provides method. The names themselves are unclear. The sibling factories (BundledOttCancelPresenterFactory, OttChangePlanConfirmationPresenterFactory, ChannelAddOnsPresenterFactory) are being moved to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps the old types, it no longer fits alongside them.

I'm mapping each old type straight onto its standard counterpart. `c_2` becomes dagger.internal.Provider. I'm keeping it raw, as `c_2` was raw here, so the typing of the class stays as it is. The `a_2<T>` fields and the parameters of the constructor and `create` become javax.inject.Provider<T>. I write that one fully qualified, because its simple name would clash with the imported dagger.internal.Provider. `b_2.c` becomes Preconditions.checkNotNullFromProvides. The other option is to keep the odd types and add adapters. That would leave two provider shapes in one package for no gain, so I'm not doing it.

The behaviour has to stay the same. get() still pulls both providers fresh and calls providePresenter, and I'm leaving that body alone. The `ij.a_2` import goes, since nothing else in the file needs it. The callers that build this factory through `create` or the constructor will now pass javax.inject.Provider instances. The component code that does this still needs a look, to confirm it passes compatible providers. Something that only implements `a_2` would no longer compile.

A test should check three things. First, each get() calls both providers once and returns the module's presenter. Second, a null from module.providePresenter raises the Dagger null-check error rather than returning null. Third, `create` gives a working factory when handed plain javax.inject.Provider lambdas.